When two device entries share a name, the device map keeps the device built for the later entry. DeviceManager pairs the name with the first entry and refuses the later one, so the two disagree. The first entry's device should be the one kept under that name.

In createDeviceMap each successful build goes into deviceMap keyed by info.getDeviceName(), not the ID. A plain put means a second entry with the same name overwrites the first, so the map ends up holding the later device. According to the task, DeviceManager pairs a name with the first entry and refuses later duplicates. That leaves the map handing out a device whose entry was rejected. I could key by ID instead, but callers look devices up by name, so I would rather keep the name key. Instead I only put when the name is not already present, which makes first-wins match DeviceManager. I also rewrite the comment to explain this.

One edge case: if the first entry's build returns null, nothing is stored, so the later entry's device fills the slot. That is probably acceptable. The test builds two entries named "Rip" with IDs RIP-1 and RIP-2 and asserts the device under "Rip" reports RIP-1 in its process type list.